Live perps positions can get more than one close sent to the venue at once. Overlapping refreshes each act on their own copy of the positions, so both may close or trim the same position. Panic close also writes back the position list it started from, which wipes out anything that changed while its closes were in flight. Separately, picking a new coin for a manual trade when the feed refresh fails opens the trade at the previous coin's mark. Each live position should have at most one close in flight, panic close should keep concurrent changes, and a manual open should be refused when there is no mark for the chosen coin.

Today closeLiveExits takes `_uiState.value` once, filters it to open live positions and walks that list. Each step that makes an exit or trim calls sendLiveClose, a suspend call to the venue. While one call is suspended, another refresh or a panic close can close or trim the same position. The loop keeps using its stale copy. It evaluates the exit against the old remaining fraction and can send a second close for a position that is already gone or shrunk. Nothing in sendLiveClose stops two callers from having a close with the venue for the same id at the same time.

I'll fix this at two levels. In the loop, I take each snapshot entry only as a pointer. I re-read the current position by id from `_uiState.value` and skip it if it has since closed. Then the tick is evaluated against the real remainder. That alone doesn't cover two coroutines both passing the check before either suspends. So sendLiveClose becomes the one gate: a `closingLiveIds` set that it adds the id to on entry. It refuses with a failure if the id is already there, and removes it in a finally block so that a thrown error or an early return does not leave the position stuck. The early return for a missing Gateway URL sits inside the try for that reason. The loop also checks the set up front, so it doesn't bother evaluating a position whose close is already with the venue. I prefer a per-id set to a single mutex over all closes. A mutex would queue the second close rather than drop it, and it would stop unrelated positions from closing in parallel. The set works only if these calls all run on one dispatcher, which I believe is the case for these viewModel coroutines, but that still needs a check.

Panic close has the same stale-snapshot issue in a worse form. It builds `closed` from `s.positions` and then assigns `positions = closed`. That throws away any position opened, trimmed or closed elsewhere during its awaits, and it sets `paperAvailableSol` to an absolute figure worked out from the old balance. Instead I'll find the entries panic close actually changed, by reference inequality against `s.positions` at the same index, and key them by id. I then merge those into the current list, and only onto positions that are still open now. A position some other path has already closed is left as that path recorded it. For paper balance I apply the delta, `paper - s.security.paperAvailableSol`, on top of the current value. Stats, intel and locked margin then come from the merged list.

The refused-list banner should describe what panic close itself failed to close. So I compute it from `closed` with the mode it started in, `s.mode`, and not from the merged list. Otherwise a position opened during the panic would be reported as a refused close.

For the manual open, the coin switch calls refreshFeed. If that fails, the state keeps the old coin's mark and signal, and openPosition would price the new contract with them. I check `feedError` after the refresh, show a banner saying there is no live mark for the contract's displaySymbol yet, and return without opening.

Tests should pin down the following. Two concurrent closeLiveExits runs send one close per position, and the second gets the "already with the venue" failure. The id is released after a failure, so a later tick can close the position. A position opened while panic close is awaiting survives, and paper balance keeps concurrent credits. The refused banner lists only the positions panic close tried to close. A failed feed refresh on a coin switch opens nothing.